The app's session context is read through an accessor whose name carries an unclear "2" suffix. Callers across the app and its tests should reach the logged-in session through the plain, unsuffixed accessor name, so one obvious way remains and the code reads without guessing which variant to use.

In this test, the write-permission wait asks `BizboxNextApplication.isWritablePermission` for `MenuType.BOARD` with `app.getNextSContext2()`. It then looks up the employee by that context's `getEmpSeq()`. It treats an `IllegalStateException` as "ask again", because a download can close the database under the query. The suffix says nothing about how this context differs from any other, so I am giving the accessor the plain `getNextSContext` name. I am not keeping a forwarding alias, because two names for the same session object would bring the confusion straight back.

A rename breaks every caller at once, so all uses move together. That covers the Report, Message and Login tests, `PushMoveReceiver`, `LoginActivity`, `ProgressActivity`, `BaseFragment`, `NextSBridgeHandler`, the completion views, `CalendarEventAdapter` and `TotalSearchFragment`. The remaining callers in the project still need a look. Behaviour should not change: the null checks in `PushMoveReceiver` and `NextSBridgeHandler` and the retry on `IllegalStateException` here stay as they are. The existing tests should compile against the new name and wait on the same conditions as before. `LoginTest` still expects employee seq "10001".